The booking tests in BookingsTest have some awkward spots. One assertion spells out a negation by hand instead of using the matching JUnit assertion. The dialog-text check repeats its own expression as the failure message. The booking-detail test reaches into settings to clear the current booking, so it skips what a real user does. Tidy these so the tests read plainly and follow the real flow.

Right now the completion test checks that the dialog is dismissed with assertTrue(!done.isShowing()). It reads awkwardly, and a failure only reports a bare AssertionError. I'll switch it to assertFalse. The regex check on the "Booking Complete" dialog passes dialogText(latestDialog()) as the message and again as the subject. That is noisy, so I'll drop the message argument and keep just the match against the reference and points text. assertNotEquals is imported but, as far as I can tell, nothing in this file uses it, so I'll replace that import with assertFalse. I still need to confirm no other test in the file depends on it.

In bookingDetailShowsItsCodeAndDetailsAndDeletes, the code sets s.currentBooking = null before starting BookingList. That presumably stops the completion dialog from appearing, but it also bypasses the path a user takes. Since book() leaves a current booking, starting BookingList should pop the completion dialog. Closing it with tap(latestDialog(), R.string.close) exercises the real dismissal. The first test already asserts that tapping close clears currentBooking. After that, the item click on the bookings list and the follow to BookingsDetail should behave as before. One thing to watch: latestDialog() must actually return the completion dialog at that point, otherwise the tap hits the wrong dialog or none at all.